When an analytics event is sent, the stats server address is read from settings more than once, and the path that builds the event URL repeats the default address by hand. It should be read once per event, so every use agrees and the default lives in one place.

Right now AnalyticsEvent looks up AppExtras.STATS_SERVER, with its default, only inside the isRegistration branch and stores it in a local server. Later, when it posts to "/api/event/" plus the analytics key, it calls settings.Get for the server again, repeating the same default string. So two lookups can disagree if the setting changes between them, and the default has to be edited in two places. I will resolve the server once at the top of the method, before the branch, and use that value when building the event URL. Hoisting it also makes server visible to any code in the method outside the registration branch, which probably helps if the other path needs the address.

I considered reusing the settings object built inside the branch. But that object only exists there, so the hoisted lookup builds its own Settings from context. The branch keeps its own settings for the analytics key, and that lookup does not change. A test should check that the event is posted to the configured server, or to the default when none is set, followed by /api/event/ and the key.